When a user's weibo profile is fetched through the QQ component (获取微博用户信息), the head picture is downloaded in a way that can freeze the app if the server is slow or never answers. The fetch should not hold up the screen, and the completion event should still arrive only once the head picture is available.

The component probably downloads the head picture inline in 获取微博用户信息, on the UI thread, and raises the event right after. If the address in e4a.server accepts the connection but never replies, the UI thread blocks. I will move the download to a background thread and post the event back to the main thread once the bytes arrive. I will not raise the event first and fill in the picture later. A handler expects the head to be there when the event comes, so it waits for the download.

The test points e4a.server at a loopback ServerSocket that is bound but never accepts or answers. It calls the method and runs AppDriver.idle(), then asserts form.events is empty. That checks two things: the call and the idle both return, so nothing blocks the main looper, and no event fires before the download finishes. When the socket closes at the end of the try, the background request fails late. I still need to check that this failure is handled quietly and does not crash the test or raise a half-filled event.